The wallpaper's small coroutine helper classes, starting with the one that applies freshly loaded background and foreground bitmaps to the engine, do not compile as declared. The module needs to build again, and the helpers must still work as launch blocks for the engine's scope.

ApplyLoadedBitmapsCoroutine declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`. Its body already overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. Kotlin rejects an extension function type as a supertype, so the class is an error. I will make the supertype the plain function type `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature. I would rather not rewrite each helper as a lambda at its call sites, because the engine code passes instances directly, as in `scope.launch(block = ReloadWallpaperCoroutine(this))`.

This works because the two function types are assignment-compatible. An instance can still be passed wherever `launch` expects a `CoroutineScope.()` block. The helper's behaviour does not change: a null background keeps the current one, and the foreground layers are always replaced.

The same declaration problem is in ReloadWallpaperCoroutine, RefreshWallpaperCoroutine and LoadWallpaperBitmapsCoroutine, which returns a pc5 triple. All of them should get the same fix. A build of the module is the first check. A test should also launch the apply helper and confirm that a null background leaves the cached one in place while both foreground layers are replaced.